Several things in the video player screen misbehave. When a video finishes, the screen does not switch to its completed state. The progress bar refresh is rescheduled with a broken delay. The controls never fade out on their own. The full-screen button stays hidden even when the bottom controls are shown. Posting a bullet comment while the socket exists but is not connected still tries to send it. The player should reflect completion, tick its progress about once a second, auto-hide its controls, and show the full-screen button alongside the bullet-comment bar.

Right now `onCompletion` is an empty method, so reaching the end of a video changes nothing on screen. I want it to set `hasPlayCompleteByUser` and call `statusChange(STATUS_COMPLETED)`. That way completion goes through the same status path the other states probably use, and I avoid duplicating any UI logic. The `MESSAGE_SHOW_PROGRESS` branch reschedules itself with `1 - pos`. Once playback passes the first millisecond, that delay is negative, so the handler would requeue almost immediately and spin. Using `1000 - (pos % 1000)` aligns the next tick to the next whole second, which is what a seconds-based time label needs.

The handler switch has no `MESSAGE_FADE_OUT` case. Whatever posts that message therefore does nothing, and the controls stay visible. Adding a case that calls `hide(false)` fixes that, and it ends with its own `break` so it doesn't fall into the seek case. In `showBottomControl`, both branches of the ternary for `fullScreen` are `View.GONE`. That is plainly a typo, and it should mirror `linearDanmu`.

For the bullet-comment post, checking only `mSocketClient != null` lets a send go out on a socket that is still connecting or already closed. Adding `isOpen()` keeps the send inside the guard. The comment there says the input is still cleared without a socket, and I keep that behaviour. A test should check that completion moves the state to completed, that the progress delay stays within 1 to 1000 ms for various positions, that a fade-out message hides the controls, and that `showBottomControl(true)` makes the full-screen button visible.